Two problems in PackageManagerRef. First, getPackageInfo returns null when the package service returns null, even though callers expect a NameNotFoundException for any failed lookup. Second, resolving another app's Resources through ActivityThread.getTopLevelResources passes the wrong object as the last argument, so the call can fail. It should get this Context's own loaded-apk object. Lookups should fail consistently, and resource resolution should work.

Right now getPackageInfo casts and returns whatever the reflective call on the service yields. Exceptions are logged and turned into NameNotFoundException, but a null from the service goes straight back to the caller, and the comment even says so. That breaks the PackageManager contract, since callers expect a non-null PackageInfo or the exception. I only return when the result is non-null and otherwise fall through to the same throw, then update the comment to match. No exception gets thrown from inside the try just to be caught again.

In the resources path, getTopLevelResources is looked up with loadedApkClass as its last parameter type. We pass getPackageInfo(context.getPackageName(), 0), which is a PackageInfo and not a LoadedApk, so the invocation probably fails on argument type. It also now depends on the null handling above. Instead I read the mPackageInfo field from the context by name, the same way mMainThread is read just above. Any missing-field failure should land in the surrounding handling, which presumably reports NameNotFoundException, but that still needs a look.

Tests should check two things. A null service result must throw NameNotFoundException. The object passed to getTopLevelResources must be the context's mPackageInfo.